The project does not build. Its classes disagree about where SettingsStore lives: some import it from a storage package and some from preferences. They also call ThemeColors and SettingsStore members under different names. Callers need one consistent package and one set of member names so the app compiles and theming works everywhere.

In UnplugActivity, SettingsStore is imported from apps.charge.battery.storage, and applyTheme calls ThemeColors.loadColors(this) before it reads ThemeColors.primaryColor. Other classes use different spellings for the same things: some import SettingsStore from a preferences package, and some call ThemeColors.init or read themeColor and PRIMARY_COLOR. There is one SettingsStore and one ThemeColors, so at most one spelling of each can compile. I'm standardising on apps.charge.battery.data.SettingsStore, ThemeColors.load, and ThemeColors.primaryColor. primaryColor already appears in UnplugActivity, so keeping it means only the loader call and the import change in this file. Renaming every caller is simpler than adding alias methods, which would keep the inconsistency alive.

The same pass touches the other callers: MonitorActivity, LanguageActivity, the fragments, FastChargeActivity and CleanRAMActivity. The SettingsStore helpers are renamed too, for example getWhitelist and putValue. The real member names on ThemeColors and SettingsStore themselves still need a check, because any miss is a compile error. A test should build SettingsStore from the data package against a Robolectric application and exercise putValue, so the relocated class is pinned down.